Tapping the ongoing tab-tracking notification should open the bill screen for that tab. On newer Android versions, an app that builds this notification's PendingIntent without declaring whether it is mutable fails. The notification needs to keep working there, still opening the current tab's id.

In TabTrackingManager I build the notification's tap action from BillMainActivity.Companion.createIntent(context, tab.getId()). I wrap it with PendingIntent.getActivity using NOTIFICATION_ID as the request code and only FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So this notification probably breaks once the app targets that level.

Nothing needs to fill in or change this intent after I create it. It just launches the activity with extras I set myself, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. That way an existing PendingIntent with the same request code still gets its extras replaced, and the notification keeps opening the latest tab's id, as the comment says. FLAG_IMMUTABLE is available from API 23. If the project's minSdk is lower, that still needs a look, but the constant is probably fine to pass on older devices. Other PendingIntent creations elsewhere in the project may need the same flag and should be checked. A test should check that the PendingIntent is created without an exception, and that tapping it after a tab switch opens the new tab's id.